When a tar archive named .tar.gz, .tgz, .tar.bz2 or .tbz2 has a corrupt or non-matching header, opening it throws and the file handle stays open. The underlying file should be closed whenever the decompressing stream cannot be created, so failed opens don't leak descriptors.

Right now the function opens a FileInputStream on tarFile and then, by name suffix alone, wraps it in a GzipCompressorInputStream or BZip2CompressorInputStream, or returns the raw stream for any other name. Those wrapper constructors probably read and check the header straight away. If the bytes don't match, for example a plain tar that is misnamed or a truncated file, the constructor throws. Nothing holds the FileInputStream at that point, so the caller never gets anything it could close and the handle leaks until finalization.

I'll put the whole selection in a try expression. The catch closes fileSteam and rethrows the same exception, so callers still see the original error type. This is simpler than restructuring with use, because on success the stream has to stay open and go back to the caller. The plain-tar branch can't throw, so it behaves as before. A test should open a file named .tgz that holds non-gzip bytes and assert that the exception propagates and the file handle has been closed.